The home screen controller does not build against the libraries the app uses. Its calls on the image grid, the grid's layout manager, the header view pager, the news list's swing-in animation adapter and the header view helper use short, unclear method and class names that are not the public APIs of RecyclerView, ViewPager, ListViewAnimations or NineOldAndroids. The same calls appear in other screens. The controller should use the libraries' real public API so the project compiles. Scroll-to-top, infinite loading in the image grid, page-change handling and header reset must keep behaving exactly as they do now.

The controller sets up the news list, the image grid and the club pager, and handles scroll reset. Several of its calls use names I cannot match to anything. The grid is scrolled with `imagesGrid.c(0)` and `imagesGrid.a(0, 0)`, and its scroll listener is attached with `imagesGrid.a(...)`. The layout manager is queried with `o()` and `G()`. The pager gets its listener through `viewPager.a(homeFragment)`. The animation adapter is typed as `com.nhaarman.listviewanimations.a.a.b_2` and bound with `a(...)`. The header is moved with `com.e.c.a_2.g(...)`. None of these are members of the public classes these libraries provide, so the file cannot compile. Other screens need the same fixes, such as the league news fragment, the comments dialog and the teams menu.

The cause is simply that the calls don't name the real API, so the fix is to map each one to its documented equivalent by what it does at the call site. Scrolling to position 0 is `smoothScrollToPosition(0)`. Attaching a `RecyclerView.OnScrollListener` is `addOnScrollListener`. The first visible index and the total item count come from `findFirstVisibleItemPosition()` and `getItemCount()`. The pager listener is `addOnPageChangeListener`. The adapter is `SwingBottomInAnimationAdapter`, bound with `setAbsListView`. Setting the header's Y is `ViewHelper.setY`. `a(0, 0)` sits in `resetScroll` next to `smoothScrollBy(0, 0)` on the list views, so `smoothScrollBy(0, 0)` is the consistent reading. I'm choosing these over the other candidates the code hints at, like `scrollToPosition` or `setOnScrollListener`. The surrounding code, and the other screens where the same calls are fixed, point to the smooth and add-listener variants. I also import the two classes instead of using fully qualified names, to match the rest of the file.

In the load-more block, the reset before `refresh()` sets `homeFragment.pager.page = 0`. The fragment's paging state probably lives under `tally.count` now, so that assignment becomes `homeFragment.tally.count = 0`. I still need to confirm in the home fragment that the field exists and that `refresh()` reads it, so pagination restarts the same way.

Edge cases are about keeping behavior, not changing it. `scrollOffset` actually holds the item count, and I leave the variable name alone. The `loadingMore` reset still fires when the count exceeds `lastPosition`. The trigger still compares `scrollOffset - visibleItemCount` against `firstVisibleItem + pageLimit` with `<=`. The header reset still only runs when `headerLayout.getY()` is nonzero, and it sets `resetScroll = true` before moving the header. Separately, `newsList.setAdapter` is given `newsAdapter` and not the animation adapter, unlike the league screen. I'll note that for its own look rather than change it here.

Besides the other screens, any other place that still uses these names needs the same treatment. The library versions in the build should be checked too: `addOnScrollListener` and `addOnPageChangeListener` need recent enough support libraries.

A test should first confirm the project compiles. On device, it should then check four things. Tapping to scroll to top on the images container brings the grid to position 0. Scrolling the grid to near its end, and letting it settle, starts exactly one refresh with the paging counter reset to zero. Swiping the club pager reaches the fragment's page-change callback. Calling `resetScroll` with the header offset puts it back at Y zero and scrolls whichever container is visible to the top.